In the deploy-node function, the local `d` is hard to follow. It starts as the configured dispatcher and may then be replaced by the ace dispatcher. Later it is the value passed to `runPuppet` and used to look up the transport. Readers have to trace that reassignment to know what it holds. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The function takes `database`, `callbackDispatcher` and `dispatcher` from the config. It first asks the ace dispatcher, if one is configured, for a transport to the node. If that returns a transport, the ace dispatcher replaces the default one. Otherwise it asks the default dispatcher for the transport. Whichever dispatcher wins is then handed to `runPuppet`. The one-letter `d` hides the fact that it is "the dispatcher chosen for this node", and it sits next to `cbd`, which makes the two easy to confuse. I'm renaming it to `nodeDispatcher`. That names its role after the selection, rather than just its origin in the config. Pulling the selection into a helper isn't worth it for three lines.

This is purely a rename. The ace-null check, the fallback lookup, and the `startNode` call (which gets the transport, not the dispatcher) all keep their logic. I need to be sure every use of `d` is caught, including the `runPuppet` call inside the try block. Otherwise a stale reference would not compile. The same kind of cleanup is being applied to other short names in sibling handlers. No new test is needed.